The nether-army test that checks for night-time blindness during the apocalypse leaves the faction mobs it called into the overworld after it finishes. Those leftover mobs can interfere with later tests sharing the same server. The test should clean up the entities it caused to spawn, and its blindness check should still hold.

Right now the test turns the geardle apocalypse on, sets the time to 20000 and ticks, then asserts directly that the host player has BLINDNESS. After that it turns geardle off and resets the time to 1000. The faction mobs that get called in around the player stay in the overworld, so the state that later tests start from depends on this one. And if the blindness assertion fails, the geardle-off and time reset never run at all.

I'll take a snapshot of the overworld's entities before the night tick. After geardle is off, I'll discard every entity that wasn't in the snapshot, leaving players alone so the host isn't removed. I'll store the blindness result in a local and assert it only after cleanup, so a failure still cleans up. Diffing against a snapshot is more precise than killing by mob type, because it needs no knowledge of which factions were called. It might also catch unrelated entities that spawn in that window, which is acceptable for a test.